The asset-provider lookup is written against an unclear composer type with meaningless method names, so it can't be read or checked against the Compose runtime. It should work with the real Compose Composer and its named group and lookup calls, matching the other composables.

Right now currentAssetProvider takes a zzamizza, opens a group with read(-1260790148), calls ComposerUtils.prepare, fetches the provider through RemoteActionCompatParcelizer on the factory cast to zzams, and closes the group with MediaBrowserCompatCustomActionResultReceiver. The names say nothing about what they do. Other composables such as PermissionRequest, ScreenContent2 and CardListContent are moving to androidx.compose.runtime.Composer at the same time, so this helper's parameter type must change too, or their callers won't type-check.

I'll import Composer and use startReplaceGroup and endReplaceGroup with the same key. I'll map the lookup to changed, since that is how RemoteActionCompatParcelizer on an object maps elsewhere. But changed returns a boolean and the result is cast to AssetProvider. So I still need to confirm that the call really yields the provider value, and that it compiles. ComposerUtils.prepare and akl checks stay as they are. A test should pin that the call returns the currently provided AssetProvider, and that the replace group is balanced.